Several screens decode their XOR-chained byte strings with their own hand-written loops. Each copy differs slightly: one walks down from the array's last index, another from a fixed index, and they use different seeds. This makes them hard to read and easy to get wrong. Every screen should decode the same way, with only the seed differing. The result screen should also start its animation through a readable call.

In `ResultFragment`'s init block, the code XORs each byte with the one before it, going from `bytes.size - 1` down to 1. It then XORs `bytes[0]` with 164 and builds a `String` that is never kept. `PreInstallClickListener` does the same thing with a while loop that starts at a fixed index of 16 and uses seed 167. The logic is the same but copied, so the clear fix is one shared helper, `ByteDecoder.decodeInPlace(bytes, seed)`, in a common util package, called from each site. Patching each loop in place would keep the copies apart. The helper should take its upper bound from the array length, not a hard-coded index, and keep the in-place contract the callers rely on. Other files probably carry the same loop and need the same swap.

While in this fragment, I am also replacing the unclear `oOoo0o0()` call on `animationView` with `playAnimation()`. This is probably the same start call under its readable name, but I need to confirm that on the view's type. For tests, I would decode a known chained array with a given seed and compare it with the result of the old loop. I would also pin down what happens with single-byte and empty arrays, since the old code indexes `bytes[0]` no matter the array's size.